The piutang submit handler gets its idempotency token through a multi-step empty check with a separate create-and-store branch. The same logic in the cash-out form is being tidied the same way. Make this read-or-create step compact and consistent across both forms, keeping the existing "reuse until OK" behaviour.

Right now the handler reads "piutang_token" from appSettings with an empty-string default. If the result is empty, it generates a "PIU" id with TimeFunc.generateId and saves it. I want to fold that into one read that uses a freshly generated id as the default, followed by an unconditional save. That mirrors what I'm doing to "cashflow_minus_token" in CashOutForm, so both forms read alike.

There are two trade-offs. First, generateId now runs on every submit even when a token already exists. That is cheap, and the fresh id is simply discarded. Second, the save now happens every time, which is harmless because it rewrites the same value. The edge case is an empty string stored under the key: the old code treated it as missing, but the new read probably returns it as-is. So I still need to check how the token is cleared after an "OK" reply; it must remove the key or store a new id, not "". A test should pin down that a retry after failure resends the same token and that a first attempt stores a non-empty one.